The banner ad card holder is still written against the old card base class and the old banner adapter type, and it calls a set of helper functions that the surrounding banner code is moving away from. It needs to work with the banner adapter it is now hosted by and the shared view, click, drawable and exposure helpers the other banner holders use. Its behaviour must not drift: the card should look the same, clicks should reach the same handlers, and the ad exposure report should carry the same fields, with position and page identifiers matching the rest of the page.

Today BannerAdViewHolder extends ResultCardBase, parameterised on BannerAdRecyclerViewAdapter and BannerBusinessItemViewBinding. It inflates its view through BannerBusinessItemViewCreator(...).create and reads views from itemViewBinding. Its onBind and onUnbind hooks take the old adapter type, and initView wires everything itself: the title's read-aloud description, the rounded background picture, a placeholder icon, the download and root click listeners, and the exposure map keyed to event "881301010042". The rest of the banner code now uses a newer base and adapter, so this holder is the one still on the old contract.

I move it onto ResultCardBase2, which takes only the binding type and passes type and the binding positionally. Inflation goes through BannerItemViewCreator(...).inflate with the same layout, position and variant 1. BannerBusinessItemViewBinding.bind throws a NullPointerException naming the first missing view if ec_content_item, btn_download, iv_app_icon, iv_background_pic or tv_pic_title is absent, and it casts the root to PictureTextAdRootView, so the layout has to keep all of these. Because the base exposes the binding as binding, the local alias in initView becomes redundant and I drop it. The init block that sets the download button's child minimum width only needs to read from binding. onBind and onUnbind keep empty bodies but now take BannerAdapter2.

For the helpers, I switch to the extension style the other holders use: picTitle.textWithDescription(brand) and binding.ecContentItem.findExposureView().exposureData(). I could keep the free-function wrappers, but that would leave this holder as the only caller of the old forms. The placeholder icon is now built with DrawableUtils.createDrawable(colorResId, shapeType = 2, corners). The existing comment describes a 2-pixel stroke, and I still need to check that this shape type gives the same outline. The rounded background uses backgroundDrawable as its placeholder instead of placeholderDrawable.

Clicks go through the shared listeners. The download button gets MultiClickListener with code 10, and the root view gets FeedClickListener with code 27. Their argument order differs from the old AdDownloadClickListener: the card comes before the ad wrapper and the holder comes last, so I have to pass the arguments in that order rather than copying the old call. The AppLog.bindTouchTracker calls for both views stay as they are.

In the exposure block, the position is taken from columnIndex instead of reportPosition(). It is still captured once, when the view is set up, and written as the "position" string. The status helper becomes ExposureStatusHelper, and the callback becomes ExposureMapUpdater2 with the same card and 0. The map is still filled only when bindExposureData returns non-null, meaning the exposure view was found. For req_id I use MainPageConfigManager.cloudCompReqId rather than adWrapper.reqId, probably so that this card reports the same request id as the page's other components. That changes the reported value, so it needs checking with whoever consumes the report. page_id, comp_id, ux_style and comp_place are now read through currentPageId() and the INSTANCE getters. data_from and ad_recommend stay "1" and "true".

A test should inflate the holder and confirm the binding resolves all five required views without throwing. It should check that tapping the download button and the root view reaches the listeners with codes 10 and 27 and the correct card, and that a bound card produces an exposure map whose position equals columnIndex. It should also confirm that app_name and package_name fall back to empty strings when the ad is null, and that req_id and page_id match the page configuration.